The layout code in PagedActivity builds every view with raw integer layout sizes, -1 and -2, passed into FrameLayout.LayoutParams and LinearLayout.LayoutParams. A reader has to remember that -1 means match-parent and -2 means wrap-content to follow what the screen looks like. Other parts of the app are being cleaned of similar magic numbers for Calendar fields, colors, toast durations and layout direction. This class should read the same way, with the sizing intent visible at each call site. Layout behavior must not change at all: same widths, heights, gravities and weights on every screen.

PagedActivity builds its whole UI in code. Several places pass size arguments as bare integers. createRow puts the left and right labels into a FrameLayout with (-2, -2) plus a start or end gravity. The section builder adds the title and optional summary with (-1, -2). The entry-adding method puts each row into body with (-1, -2). In onCreate, body goes into the scroll view with (-1, -2), and the soft key labels use (-2, -2) with gravities. The root LinearLayout then takes header, top, info and softBar at (-1, -2), and scroll at (-1, 0, 1).

Nothing is broken. The issue is readability. The numbers are the actual values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but you can only read it if you know those values by heart. The rest of the project is switching to named constants in this pass: Calendar.YEAR in place of field 1, Color.WHITE in place of -1, Toast.LENGTH_SHORT in place of 0, View.LAYOUT_DIRECTION_LTR in place of 0. This base class is used by every screen and should follow the same convention.

I'll import android.view.ViewGroup and write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. I could reach them through FrameLayout.LayoutParams or LinearLayout.LayoutParams, since they inherit the constants. But naming ViewGroup.LayoutParams keeps every call site identical whichever container is involved, and it matches how MainActivity already refers to them. Writing a small helper that returns ready-made params would save characters, but it would hide which container type each child gets. That matters here because the gravity overloads exist only on FrameLayout.LayoutParams and the weight overload only on LinearLayout.LayoutParams. I'll also leave MATCH_PARENT and FILL_PARENT alone; MATCH_PARENT is the current name and has the same value.

One argument stays numeric on purpose: the 0 height for scroll in root. It is a real pixel size, not a sentinel. Together with weight 1 it makes the list take all the space between the top area and the info line, and the existing comment already explains that. The weight 1 stays too. The gravities in this file are already written as Gravity.START | Gravity.CENTER_VERTICAL and Gravity.END, so they need no change. The tag arrays on rows and sections also stay as they are, because RowHighlighter reads them by position.

Outside this file, the cleanup continues in MainActivity, DetailActivity, ToggleStyler, RowHighlighter and ZmanimCalendar. In each, a literal is replaced by the constant that has the same value. MainActivity's date row also gets Gravity.START | Gravity.CENTER_VERTICAL in place of 8388627, and its comment is reworded to say the Hebrew date sits at the end. Other raw layout sizes elsewhere in the project probably still need a look, but they are separate.

Since each replacement has exactly the same value, there are no edge cases that could change behavior. A good check is a layout test, or a look at the main and detail screens. It should confirm that rows still span the full width and wrap their height, that the left and right labels still sit at opposite ends and are vertically centered, and that the scroll area still fills the leftover height between the top section and the info and soft-key bars. If an instrumented test can read the LayoutParams of body's children and root's children, it should check width == MATCH_PARENT, height == WRAP_CONTENT, and a weight of 1 with height 0 on the scroll view.